The editor's page strip for a square book shows only one cover item. The cover's flap and fly leaf get no items of their own, so they cannot be seen or reached there. The strip should show the cover, its flap and its fly leaf as separate items before the 24 pages, and the editor test should expect this.

Right now the test in TTEditorMainActivityV2Test opens a SquareBook through EditorScreens.open. It checks that countDrawablePages is 24 and that the adapter on rv_multiple_page holds 1 + 1 + 24 + 1 items: a header, one cover, the pages and a footer. Once the strip lists the flap and fly leaf as well, the cover takes three slots, so the expected total becomes 1 + 3 + 24 + 1. The page count itself should stay at 24, because these extra items are not drawable pages. I'll keep that assertion unchanged so it catches any code that wrongly counts them as pages. I'll also update the comment to name the two extra items.

Because the extra leading items move every page's adapter position, any code that turns an adapter position into a page index probably needs a look. A new MultiplePageEditFragment test covers this. It drags a page onto its left neighbour after scrolling to position 8, saves through the exit dialog, and checks that the saved XML has the moved page's photo path before the target's.